The logic that turns auth/me user data into account state (truncating the id to 8 characters and defaulting the timezone to "UTC") is duplicated. AuthActions' current-user fetch has its own copy, while the account load path uses a shared helper. That helper should be the single source of this behaviour so the two paths cannot drift apart.

Right now AuthActions.fetchCurrentUser handles ApiResponse.Success by itself. It reads "id" from the response's data object and turns a missing id or a missing object into an empty string. It keeps the first 8 characters when the id is at least that long, reads "timezone" with a fallback to "UTC", and updates state with timezoneLoading false plus the userId and timezone. AccountViewModel's companion object already has applyUserData, which performs the same steps, and its doc comment even names this success branch. The only reason to keep the inline copy would be if it behaved differently, and it does not, so I will have the success branch call AccountViewModel.applyUserData(host, result.data.data).

Once the success branch delegates, the jsonPrimitive import in AuthActions becomes unused and can go. The explanatory comments about the empty id and the "UTC" fallback should move into applyUserData, and its doc comment should name both callers, including CoroutineStateMachine's account load. The error branch does not change. A test should check that a null data object gives an empty userId and "UTC", that a 10-character id is cut to 8, that a 5-character id is kept as is, and that timezoneLoading ends false.